MapViewActivity has small readability snags. The address text is built through a throwaway local, toLatLng stores its result in a temporary before returning it, and onRegeocodeSearched names its result-code parameter just "i". The wanted outcome is the same behaviour with clearer code, matching a wider naming cleanup across the app's activities.

MapViewActivity currently builds the site label by putting "地址:深圳" plus roomSite into a local s and then calling setText on it. toLatLng creates a LatLng from the point's latitude and longitude, assigns it to latLng, and returns that. The regeocode callback takes its int as "i", which says nothing about what it holds. None of this is wrong. It is only noise, and the other activities are getting the same treatment: locals are inlined, names like list_Search and localObject are replaced, and magic numbers become named constants.

I am inlining both temporaries. The string concatenation and the LatLng construction are unchanged, so the label text and the coordinates stay the same. I am renaming the callback parameter to rCode, since it carries the search result code. The method body is empty and a parameter name is not part of an override's signature, so nothing that calls it is affected. No test is needed beyond confirming the label text and the toLatLng output are unchanged.